Cursor2Forecast, along with many related mapper, use-case and helper classes, can only be built by hand-wiring its ContentUri and ContentResolver. The dependency injection graph cannot create it on its own. It should be injectable so that consumers can receive it from the graph rather than constructing it manually.

Today Cursor2Forecast takes a ContentUri and a ContentResolver through a plain primary constructor. Nothing tells the javax.inject-based container how to build it. Anything that needs it therefore has to construct it explicitly, probably in a provider method somewhere. The same holds for its siblings such as Cursor2Hourly, Cursor2LifeIndex, Cursor2Widget and the ToCV mappers, and for ContentUri itself. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. That lets the container build the class from its existing dependencies, with no new module code.

I prefer this to writing @Provides functions because the constructor already lists exactly what is needed. ContentResolver has no constructor of its own to inject, so it still has to be bound in a module, and that binding needs a check. Any existing hand-written provider for Cursor2Forecast probably becomes redundant or conflicting and should be checked as well. A graph build test that resolves Cursor2Forecast should pin this down.